The chat message retry path builds its group ("plot") send request by assigning properties on ChatSendPlotMsgApi, which no longer matches how that request class is built elsewhere. Retries, including image retries with their width, height and local path, need to keep sending correctly.

Right now the retry code creates ChatSendPlotMsgApi and, inside an apply block, assigns plotId, type and msgContent. For a Message.ImageMessage it also assigns width and height from imgWidthValue and imgHeightValue as strings, and localPath from pathText. Other code now builds its request objects with chained setters, such as the group send flow and the record APIs in the new repository. So this property-assignment form probably no longer fits the request class and needs to follow the same setter style.

I'll chain setPlotId, setType and setMsgContent, then keep an apply block only for the image case, calling setWidth, setHeight and setLocalPath. A single chain isn't possible here because the image fields are conditional. The values and the ImageMessage check stay as they are. A test should check that a text retry sends only the three base fields, and that an image retry also sends the stringified dimensions and the local path.